The callback that checks whether a Google account can be attached to the current user is hard to read. Its constructor and callback parameters carry type-derived names such as wFCallback, wFUser, scrambleUserCenter and wFRemoteServiceErrorCode, or meaningless ones such as i, str and list. Anyone tracing the attach flow has to work out what each value means. I want the parameters renamed so they describe their role (request id, error code, error message, returned users, and so on). Behaviour must stay exactly the same: same checks, same error codes, same messages.

GoogleAttachCheckCallback takes a ScrambleUserCenter, a WFCallback and a WFUser and stores them in the userCenter, callback and currentUser fields. The constructor parameters don't match those field names, and the overrides use i, str and list. In onComplete, an empty or null list means no user holds the Google account. The callback then either finalizes the attach through userCenter.finalizeAttachGoogleUser, or reports GoogleNotMatch if the current user already has a Google id. Otherwise it compares the current user's id with the first returned user's id as strings. onError wraps the remote error code and message into a GoogleAttachUnknownError. onPostExecute is empty.

This is a readability need, not a defect. I'll name each constructor parameter after the field it fills. I'll use requestId, errorCode and errorMessage in onError, and users for the returned list in onPostExecute and onComplete. onPostExecute already uses requestID, so I'll leave that name as it is and keep the edit focused on the unclear names. I'm deliberately not touching logic. That means the null-or-empty check, the first-element-only comparison, the String.valueOf comparison and the existing comments all stay, and the error strings stay byte-for-byte identical.

Renaming parameters doesn't change any method signature type, so the overrides of RemoteCallback still match and callers of the constructor are unaffected. The local reference to users.get(0) must be updated consistently with the new name. No test needs new assertions. The existing expectations should still hold: the GoogleNotMatch path, the finalize path, the matching-id completion and the "get user failure: " message format. A quick compile plus those tests confirms nothing moved.